The social group editor cannot open a blank form for a new group, because its loader only accepts a concrete id. We want it to create a new group as well as edit an existing one, like the other editors now built on the shared edit view model.

The createLoader override in SocialGroupEditViewModel takes a non-null id and passes it to SocialGroupSyncStore. The shared AsyncDataViewModel now describes its create hooks with id as String?, where null means a new item, and loadDetailed hands that nullable id along. A non-null override no longer matches that signature and cannot express the new-item case. I'll widen the parameter to String? and pass it through unchanged, the same way TaskEditViewModel does. SocialGroupSyncStore probably needs to accept a nullable id and build a fresh group from initialArgs, so I need to check that. I'm not adding a guard or a default id here, because the base class already uses a null store id to report isNewItem.

observeForeverOnce has also moved from app.util to app.extensions, so the import changes. A test should open the editor with a null id and check that it shows an empty group with isNewItem true. It should also check that an existing id still loads that group.